Several Robolectric tests each hand-build the app's services the way the Dagger component joins them: the offline store, the API client, the user preferences. This copied wiring is drifting and is noisy. New tests, such as ones that load playlists through the repositories, need all three at once. Tests should get these services from one shared place that mirrors the component.

Right now ContentStoreTest opens its store by casting RuntimeEnvironment.getApplication() to App and passing a lambda provider into StoreFactory.create, then ContentStoreFactory.create(...).get(). PlayerServiceTest repeats that store chain. ApiClientTest builds the whole OkHttp, Retrofit and Moshi chain plus ApiServiceFactory, and it builds the preferences chain twice. A repository test that needs store, preferences and api as providers would have to copy all of that again. So I'm putting the chains into one support class in the test sources. It has static methods for the app, the api, the preferences and the store. Tests can then pass method references like Wiring::store wherever the generated factories expect a Provider.

For ContentStoreTest the change is small. openStore just calls the store helper, and the App, StoreFactory and RuntimeEnvironment imports go away. The behaviour should be unchanged, because the helper runs the same StoreFactory and ContentStoreFactory chain against the same Robolectric application. Each call builds a fresh store from that chain, as before. So the existing store tests are what pin down that nothing changed; they should pass untouched.